Revoking a refresh token at /oauth/v1/revoke needs test coverage. Such a token does not introspect as active, so sign-out handling must neither write a login history row nor fail, and the revocation must still reach IAM. A test should show that a revoked refresh token can no longer be exchanged. The shared test base only hands out access tokens, so it has no way to get a refresh token or to run other grants.

Right now signIn in JobTestBase registers a public client once at /oauth/v1/clients, posts a password grant to /oauth/v1/token with postForObject, and returns only access_token. That shape blocks the new sign-out test in two ways. It drops the refresh_token from the response. It also can't run a refresh_token grant, and it can't report a non-2xx status, which I need in order to assert BAD_REQUEST after revocation. I'd rather not copy the client registration and form-building into OauthSignInTest, so I'm moving that work into a protected tokenGrant. It takes arbitrary grant parameters, adds client_id, and returns the whole ResponseEntity<Map>. signIn then becomes a one-line password grant that reads access_token from the body, and existing callers and the TOKENS cache keep working.

Using postForEntity means the caller sees the status code. Whether a 400 reaches the test or gets thrown depends on the error handler configured on rest, so I still need to check that. The client is already registered with password and refresh_token grant types, so the refresh grant should be accepted. The test then pins down two things: revoke returns OK (LoginLogUtil now returns early on BadOpaqueTokenException, so no history row is written), and a refresh with the revoked token gets BAD_REQUEST.